Many callback methods in the wallpaper engine have parameters with meaningless names such as n, n2, paramInt1, paramFloat3 and paramArrayOfFloat. This makes the offset, surface, sensor and command handlers hard to follow: a reader cannot tell which argument is the x offset and which is its step, or which values are the new width and height. The parameters should have names that say what they hold, in line with the framework callbacks they override. Behaviour must not change at all. This is a readability cleanup to make future fixes in these handlers less error-prone.

Right now the overridden callbacks in FrameEngine work correctly, but their parameter names carry no meaning. In onOffsetsChanged, paramFloat1 is used for the horizontal scroll offset, paramFloat2 for the vertical one, and paramFloat3 and paramFloat4 are the divisors in the page offset calculation, so they are the offset steps. In onSurfaceChanged, n and n2 are stored into screenWidth and screenHeight, so they are the new width and height, and paramInt1 is passed straight through to super. In onSensorChanged, paramInt is compared against sensor id 2 and paramArrayOfFloat supplies accelX, accelY and accelZ. In onCommand, s is the action string compared with "android.home.drop" and "android.wallpaper.tap", and n and n2 are the coordinates a drop forwards to onTouchMove.

The problem is only how the code reads. The comments already have to explain things like "the first four arguments are the launcher's x and y offsets and their steps", which is a sign the names are doing no work. I'll rename every parameter to what it means, and where the method overrides a framework callback I'll follow the framework's usual names: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset; holder, format, width, height; desiredWidth, desiredHeight; action, x, y, z, extras, resultRequested; e1, e2, velocityX/velocityY and distanceX/distanceY for the gesture callbacks; sensor and accuracy, sensor and values for the legacy SensorListener methods. Using the names people already know from the framework is better than making up new ones, because readers can match the code against the framework's documentation.

I'm deliberately not touching the local variables (n, n2, b, currentTimeMillis) or any logic. Renaming locals or reshaping the branches would mix a behaviour-sensitive edit into what should be a mechanical one, and would make it harder to check that nothing changed.

The main risk is name collisions. In onOffsetsChanged there is a local n used for offsetY, and in onSensorChanged there are locals n and n2. None of the new parameter names match those, but I still need to check the parts of each method body I'm not editing for any local called width, height, x, y, values or sensor before I finish. The parameter xOffset now has the same name as the static field WallpaperEngine.xOffset. That is harmless because the field is always qualified with the class name in these assignments, but I'll confirm that no unqualified reference to a field with that name exists inside the method. The comment about "xOffset and yOffset keep the raw x and y offsets" now reads a little ambiguously. It refers to the WallpaperEngine fields, and the assignments make that clear.

Nothing outside this file depends on parameter names, so no callers need to change. Each use inside the method bodies has to be updated consistently: the super calls, the offsetX and page offset formulas, the width and height assignments, the accelerometer reads and the onTouchMove call.

A test should pin down that behaviour is the same. With scaledWidth 960, screenWidth 480 and an x offset of 0.5, offsetX should be -240. An x offset of 0.5 with step 0.25 and width 480 should give xPageOffset -960. A drop command should forward its own x and y to onTouchMove. A tap should still use the saved touchX and touchY rather than the command's coordinates. onSurfaceChanged should store the width and height arguments into screenWidth and screenHeight. onSensorChanged should ignore any sensor id other than 2.